Tests that extend the shared test base leak state through the default event bus. Screens created by earlier tests stay registered and keep receiving events posted in later tests. This makes results depend on test order. Each test should start with a fresh bus and no leftover subscribers.

AppTestBase starts an AppServer in its @Before method and points the HTTP proxy properties at it. It does nothing about greenrobot's EventBus. The default bus is a static singleton held in the defaultInstance field, so it lives as long as the JVM, not as long as a test's application. Activities or fragments from earlier tests that registered and never unregistered stay subscribed. A later test's posts reach them, which can cause stray side effects or crashes that depend on test order.

EventBus offers no public reset. Unregistering every old subscriber would mean tracking them from each test. So I clear the private static defaultInstance by reflection before the server starts, and the next getDefault() builds a fresh bus. Sticky events from earlier tests go with the old instance, which is probably wanted too. If a library upgrade renames the field, getDeclaredField throws and the setup fails loudly. A test should post an event in a second test and check that a subscriber from the first test does not receive it.